The feed test class covers voting on a poll, but nothing checks that liking a poll card works or that the list of who liked it shows up afterwards. I want a test where the current user likes the "Tea or coffee?" poll on the home feed and then opens the likes sheet. It should confirm that the like reaches the backend and that the sheet lists exactly that one user. The test class also carries a leftover static debugging block that installs a security manager and a default uncaught-exception handler, and it should go.

The tests drive the app through helpers: home() opens the feed, card(...) finds a card by its text, seen(...) returns what the fake backend received for a post id, sheet(...) opens a bottom sheet, and AppHarness.idleFor lets async work settle. The existing poll test votes on post p2003 and checks userActions.voted. A like test can follow the same pattern. I click likeIconTxt on the "Tea or coffee?" card and idle. Then I assert that userActions.upvoted for p2003 equals 1, so the request actually left the client. After that I long-press likeBtnLy, grab the "likes" sheet, idle again so the voter list loads, and assert that votersRecyclerView's adapter has exactly one item.

Checking the adapter count is better than scanning rendered text. Voter rows probably have no text that is both stable and unique, and the count pins down that only the one user who liked it is listed. I idle again after opening the sheet because the list probably loads asynchronously. I also want to remove the static block that calls System.setSecurityManager and overrides the default uncaught-exception handler. It only printed exit and uncaught-exception traces for debugging, and it changes JVM-wide behaviour for every test.